Routine's serializer still relies on its own list-serializer factory and opens its output structure through an odd direct call on the encoder. The other network models already share one serializer factory and one wrapped way of beginning a structure. Routine should do the same, so that encoding behaves consistently across models and the per-model factories can go away.

Right now Routine fills its lazySerializers array with two lazy entries, at positions 10 and 20. Both come from ListSerializerFactory, with keys 11 and 12, passed through j9.a_2.b0 with the PUBLICATION mode. Every other slot stays null. In serialize, the composite output is taken from encoder.a(descriptor), which hands back a u_2 directly. ProjectResponse and ProjectInfo now take their factories from a single class in app.network. They also wrap every beginStructure result, using ha.u_2.of for encoders and ea.a_2.of for decoders. Routine is the model left behind.

I'll build the same two entries from the shared factory and keep keys 11 and 12. I need to check that the shared factory maps those keys to the same list serializers ListSerializerFactory produced, and that they don't collide with keys 0–8 used by ProjectInfo and ProjectResponse. The null slots and the lazy mode stay as they are. For the output I'll call ha.u_2.of(encoder.beginStructure(descriptor)) instead of encoder.a, so Routine goes through the common path. Routine's deserialize still needs a look, to see whether it should wrap the decoder with ea.a_2.of as well. A round-trip test of a Routine with weekdays and the other list fields populated should pin this down.